The auth repository's biometric API doesn't match how the session store now behaves. Callers must pass an email even just to turn biometrics off, and the saved email can still arrive as null. Turning biometrics off should need no email, and the saved email should always be a plain string.

Right now `AuthRepositoryImpl` exposes `biometricSavedEmail` as `Flow<String?>` and requires a non-null `email` in `setBiometricEnabled`. It forwards both straight to `TokenDataStore`. The store now maps a missing `BIOMETRIC_EMAIL` to an empty string, so its flow is `Flow<String>`. Its `setBiometricEnabled` takes `email: String?` and writes the email only when it is non-null. A null therefore means "leave the saved email as it is". The repository keeps forwarding and adds no logic, so I only align the two signatures with the store instead of re-mapping values here.

The `AuthRepository` interface has to change to the same signatures. Callers still need a look. Any that pass "" to disable biometrics would overwrite the saved email with an empty string, so they should pass null. Any that check the flow for null should check for empty instead.

A test should pin three things:
- With no saved email, the flow emits "".
- Disabling with a null email keeps the previously saved email.
- After `clear()`, the biometric flag and its email are still there.